Several screens keep their working state locked inside the class. In the ad list fragment, the view binding, the tag and banner adapters, the banner auto-scroll job and the auto-scroll routine are all private. Collaborating helper classes and tests cannot reach them. I want this state reachable from outside the class so the banner behaviour can be driven and checked directly. The same applies to the related screens.

Today `binding` is nullable and only set between onCreateView and onDestroyView. `tagAdapter` and `bannerAdapter` are lazy, so viewModel is not touched until first use. `pageJob` holds the running banner scroller. `autoScrollBanner` loops forever: every 3000 ms it moves to the next page and wraps to the first. All of these are private, so only code inside the class can read or drive them. Code that takes the host as a parameter, like the `PageIndicatorScrollListener(this)` pattern elsewhere, probably needs this access, and so do tests. I could use `internal` or `@VisibleForTesting`. I am choosing plain default visibility so every affected class follows one rule. `pageChangeCallback` stays private.

Opening these up moves the lifecycle rules onto outside callers. `binding!!` still throws outside the view window, and the KDoc already says so. Because `pageJob` is writable, anyone who replaces it must cancel the old job first, or two scrollers run at once. `autoScrollBanner` is a suspending loop that never ends, so a caller has to launch it in a scope it will cancel. Tests should check, under virtual time, that each 3000 ms step advances `currentItem` by one. They should check that the last page wraps to 0 (with four banners, page 3 goes to 0), that cancelling `pageJob` stops the movement, and that the adapters stay uncreated until first accessed.